The host class's method and field names don't say what they do. showSettings actually opens the multiplayer menu, and sendText actually connects to a server. Callers such as the server search screen read misleadingly. Rename the host API so that leaving the server search returns to an obviously named multiplayer menu and choosing a server clearly connects to it, with no change in behaviour.

ServerSearchScreen has two calls into its host that hide their intent. When the user quits the connection form, it stops the server search thread and then calls host.showSettings(). That call builds and shows the screen that opens the multiplayer flow, not a settings page. When an entry is chosen, it takes the server name from the ChoiceElement's text and calls host.sendText(text), whose comment admits that "sending that string will also connect". I'm renaming the host side across TankGame: showSettings becomes showMultiplayerMenu, and its screen type becomes MultiplayerScreen. The fields get clearer names too, such as battleMenu, serverSearch, bluetooth and gameThread. Here I only retarget the two call sites, to showMultiplayerMenu and connectTo.

The order stays the same: the thread is stopped before the menu replaces this screen. After connecting, the screen still clears its items and shows the connecting text. AddPlayerItem also moves to showMultiplayerMenu. The host's connectTo probably keeps sendText's behaviour, and I should check that. A test should confirm that backing out still stops the search thread and returns to the multiplayer menu, and that choosing a server connects using that exact name.